The goods image-detail screen no longer builds against the current shared libraries, and neither do several other screens in the goods module. The image picker, the detail-image adapter and the storage-full tip dialog are called through names and parameters that the shared components no longer offer. The module should compile again while the screen behaves exactly as it does now. Network images must still count toward the picker limit and stay ahead of newly picked local images. Row moves must still refresh correctly, and the storage-full dialog must keep its two buttons and their actions.

The screen calls a top-level helper, isHttpUrl(path), in two places. The first keeps only local files to hand back to PictureSelector and counts the rest as already-present network images. The second keeps only network images before the list is cleared and refilled. It attaches its move handlers through adapter.setOperateListener(...). It builds the storage-full dialog with InputTipDialog.create using the named arguments listener, confirmTxt and cancelTxt. These are the calls that no longer line up with the shared code. The URL check now reads as an extension on the path string. The adapter exposes its listener as a mutable property, mOnPicOperateClickListener. The dialog's factory takes callBack, confirmString and cancelString. I still need to confirm each of those signatures in the shared modules before relying on them.

I am changing only the call sites and leaving the logic alone. I could add local shims, such as a private isHttpUrl wrapper or a setter on the adapter, but that only hides the drift and duplicates what the shared code already provides. The other goods screens are being aligned with the same APIs in the same pass, for example the indicator widths now passed as Float and the header bar's right text renamed. Matching the real APIs keeps the whole module consistent.

The edge cases to watch are small but easy to break. The two filters have opposite senses. The one before opening the gallery must keep non-HTTP paths, and the one in the result branch must keep HTTP paths, so the negation has to carry over exactly. The dialog uses named arguments, so confirm must still get "知道了" and cancel "查看使用情况". Cancel must keep opening the company info page, and confirm must only dismiss. The listener object's body, including the range refresh of abs(oldPosition - newPosition) + 1 items, stays as it is. Only the way it is attached changes.

The first check is that the module compiles. Beyond that, a test should show that the picker's remaining count still accounts for network images. The comment's example, a maxSelectNum of 20 with 5 network images, should allow 15. Network images should remain ahead of the freshly picked local ones after the result comes back. Moving a row up or down should refresh both affected rows. The storage-full dialog should show the right labels on the right buttons.